The lambda classes in app.ui2, such as ContentLambdaDispatch, refer to their base class, function interfaces, composer, changed-flag helper and unit value through short, unclear names like sa.m_2, ra.n_2, ra.k_2, X.n_2, X.t_2.p and ea.x_2.a. They also call the settings composables through a SettingsScreens class. Nobody can tell what these classes depend on, and the code will not link against the real Kotlin and Compose runtime. These classes should use the real Kotlin and Compose runtime types and call the settings composables on the class that actually holds them. Behaviour should stay exactly the same.

ContentLambdaDispatch is a two-argument lambda with two modes chosen by $switching_field. In mode 0, render casts $onShare to MainFeedViewModel and calls AdScreens.showItemCard. In every other mode it casts $onShare to ra.k_2 and calls SettingsScreens.ThemeOption. Both modes pass the captured $$changed with bit 0 set through X.t_2.p. invoke casts its first argument to X.n_2, unboxes the second through Number, and returns ea.x_2.a. The class extends sa.m_2 and implements ra.n_2, and the constructor calls super(2).

None of these names says what it is. I can still read their roles from how they are used. sa.m_2 with an arity of 2 plus ra.n_2 with a two-argument invoke is the Kotlin Lambda base paired with Function2. ra.k_2 is a one-argument callback, so it is Function1. X.n_2 is what every composable takes last, so it is the Compose Composer. X.t_2.p, applied to flags with bit 0 set, is updateChangedFlags in RecomposeScopeImplKt. ea.x_2.a is what invoke returns, so it is Unit.INSTANCE. The settings composables are top-level functions, so I call them on SettingsScreensKt rather than SettingsScreens.

I write the real types fully qualified rather than adding many imports or wrapper aliases. That keeps each replacement local and obvious, and it matches how the sibling classes TextFieldLambda, ComposeRouteContent and ActionButtonLambda need the same treatment. In those siblings, ra.a_2 becomes Function0, the X.j1_2 fields become State, and SettingItem, InfoItem, VersionInfoSection and ShareSection move to SettingsScreensKt as well. Comments that name the old types need updating too. The mode 1 constructor note should say Function1. The ComposeRouteContent comment about flags probably still needs a second look after the rename.

Behaviour must not move. The flag arithmetic stays this.$$changed | 1 in both branches. The render argument is still ignored in favour of the captured flags. Argument order into ThemeOption and showItemCard is unchanged. The existing caveat still holds: reading $onShare with the other mode's type throws ClassCastException. The rename does not change that; it only changes which type the mode 1 cast names. super(2) must still match the Function2 arity.

A test should build each mode and call invoke with a composer and an Integer. It should check that mode 0 reaches showItemCard and any other mode reaches ThemeOption. It should check that the forwarded flags are updateChangedFlags(changed | 1). It should also check that invoke returns Unit.INSTANCE. Mainly, compiling these classes against the real Kotlin stdlib and Compose runtime is what proves the new names are correct.